The test server's sample data is being widened so that more listings and communities are covered, and community ids become city-scoped, like "bj-c1". The search-community test still expects the old, smaller nearby list and the old id "c1001", so it breaks. It should check the new data.

Right now the nearby check in SearchCommunityActivityTest expects exactly four names: 朝阳公园小区, 团结湖北里, 国贸公寓 and 朝阳门外大街小区. Tapping the first one should return sinaid "c1001". The richer fixture puts 团结湖小区, 朝阳公园一号 and 东直门公寓 in range of the device at 朝阳公园 as well. It also changes the community's id to "bj-c1". Other tests are moving to the same ids: NewUpHouseActivityTest now uses "bj-c1" and "bj-c10".

I will keep the exact-string comparison and not loosen it to a contains check. The full string still shows that 回龙观, which is too far, and 陆家嘴, which is in another city, are left out. It also pins the order, which is probably nearest first, and that order now includes the new names. The first row is still 朝阳公园小区. So the click test stays the same and only the expected id changes. The recent-record check after reopening should still show just [朝阳公园小区].